Across the app, view lookups still cast the result of findViewById to ProgressBar, TextView, Button, ImageView and other view types by hand. With the current SDK these casts are redundant and raise lint and IDE warnings. The lookups should read cleanly, with the same views bound.

In the dialog fragment inside MyRetrofitDialogExecute, onCreateDialog inflates fragment_dialog_wait and binds progress, failImage, mTipView and mBtn_cancel. Each binding casts explicitly, for example (ProgressBar) mView.findViewById(R.id.progress). Since findViewById became generic and infers its return type from the assignment target, those casts add nothing and only produce redundant-cast warnings. I am dropping the casts and leaving the assignments as they are. The fields keep their declared types, so inference picks the same types and nothing changes at runtime. A wrong id or layout mismatch would still fail with a ClassCastException at the assignment, as before.

The same cleanup runs through other classes, including adapters, fragments, activities and the attachment downloader. Where a fully qualified type such as android.widget.TextView is written out, I shorten it to the plain type. This probably depends on the matching imports being present, and that needs a check. No new test is needed. A build plus opening the wait dialog is enough to confirm the bindings still resolve.